In the expression editor, typing "(" right after a minus sign entered as the Unicode minus (U+2212) is treated as though it followed an operand. When a parenthesis is open, the editor inserts ")" instead of opening a new group. The Unicode minus should behave exactly like the ASCII "-" here.

When the user types '(', the editor looks at the preceding token's first character, proceedingCharChar. If that character is not '-', '(', '÷', '×' or '+', it assumes the user has just finished an operand. When inputSequence.hasOpenParentheses() is true, it then inserts ")" instead. The list accepts only the ASCII hyphen-minus. So if the minus token holds '\u2212', which other parts of the input path probably produce for display, the check wrongly takes it for an operand and closes the group. I'll add '\u2212' to the same list of excluded operators. That is the smallest fix and matches how '÷' and '×' are already written as Unicode escapes. A shared "is operator" helper would be tidier, but it goes beyond this fix.

Other places that compare against '-' may have the same gap. I still need to check those across the file and any related tokenizers. A test should type an operand, "(", an operand, the Unicode minus, then "(", and check that a new "(" is inserted, not ")". A second case should check that an ASCII "-" still gives the same result.